The printer driver base API has been renamed. Job setup now takes a print request and a job sink, and the page and bitmap callbacks and the resolution fields have new names. The thermal roll driver still uses the old names, so it no longer builds with the rest of the drivers. It needs to move to the new API without any change in what it sends to the printer. The paper list, the reset sequence, the band handling and the row widths must all stay the same.

Right now the thermal handler overrides buildJob with a JobInfo and a ChannelFactory and starts the stream through factory.open. It loops pages with pages.forEachPage and bands with page.forEachBitmap. It reads resOpt.selected.xDpi when it works out printableHeight, and the paper list checks model.contains("_2inch"). The letter driver already uses the new shape: buildJob takes a PrintRequest and a JobSink, the stream starts through accept, and pages and bitmaps go through PageRunner.run and BitmapSource.provide. This handler has to match that signature, or its @Override fails and it drops out of the build.

The fix is a straight rename to what the letter driver now uses. The buildJob parameters become PrintRequest and JobSink, factory.open becomes factory.accept, forEachPage becomes run, forEachBitmap becomes provide, and xDpi becomes horizontalDpi. The model check becomes modelName, which is probably the renamed field on the base driver, and I still need to confirm that. I keep the lambdas rather than rewriting them as the named anonymous classes the letter driver uses. The new interfaces take the same arguments in the same order, so the lambda bodies can stay as they are. accept still gets null as its first argument, the same as open did before. The printableHeight arithmetic, the reset bytes 0x1B 0x40 and the widthBytes taken from paper.extra all stay exactly as they are, because this work is only about the names.

A test should compare output bytes, not just check that the code compiles. With a fixed request and a known bitmap, the stream should start with 0x1B 0x40, and every packed row should be widthBytes long. A model whose name contains "_2inch" should still get only the 2 inch sizes and none of the 3x sizes. Other drivers that override buildJob probably need the same rename, and I still need to check them.